The fragment for the HWS388WRF device info screen still uses the older shorthand calls for showing toasts and writing debug logs. The rest of the app is moving to one consistent set of toast, logging and text-lookup calls, so this screen falls out of step. Please bring it in line. It should show the same short messages for the same situations: gateway disabled, device offline, operating too often, and each firmware-upgrade status. Its debug output should be the same. Nothing the user sees should change; this is about keeping one way of doing these things across the codebase.

Right now the fragment shows every toast through ToastUtil.show. That covers the update-check guard when mainDevice is disabled, and the RSSI request guards for a disabled gateway, an offline panel, and too-frequent operation (each shown only when alwaysShowHint is set). It also covers every branch of onUpgradeStatus and the "no upgrade" fallback after a firmware check. The span-building code for the update hint logs through Logger.d. These are the only spots tied to the older helper names. The logic around them, meaning the owner/rightCode check, the enabled and isTakeOn checks, and the updating flag handling, doesn't need to move.

The push for this is consistency. Other screens are being moved to the same calls at the same time. ControllerPortPlanFragment and BlePlanSettingsFragment switch their toasts to ToastUtil.showShortToast. HWG004WRFFragment drops LanguageManager.getString in favour of TextManager.TextLookup.getText. This fragment should match, so I'll use ToastUtil.showShortToast for every toast and Logger.debug for the one log line.

I could keep ToastUtil.show as a thin alias and leave this file alone. That would leave two names for the same thing, and the next reader would have to wonder whether they differ. Updating each call site is mechanical and keeps the codebase on one vocabulary. I'm not touching the text lookups here, because this file already goes through TextManager.getText with StringKey values.

The thing to watch is behaviour equivalence. The new call is explicitly a short toast. I need to check that ToastUtil.show was also short, or the progress message in status 2 could end up on screen for a different length of time. If show was long, that's a visible change I should note. In the status 2 branch, the hint string is built from abs(progress) with a "%" suffix for negative progress, or the plain updating text for null progress. It must reach the new call unchanged. The null-status branch keeps showing the success text without setting updating. Statuses 3 and 4 keep only showing a hint. Logger.debug must take the same tag-then-message arguments as Logger.d, so the "ssb:" line still comes out under TAG. That signature is worth a quick look.

Beyond this file, I'd search the project for any remaining ToastUtil.show and Logger.d callers. If the old names are being retired, every caller has to move or the build breaks. That matters most in the other fragments under the same package. There are probably more call sites than the ones already touched.

For tests, the useful check is a per-status table for onUpgradeStatus. Status 0 shows the success text and sets updating to true. Status 1 shows the no-upgrade text and clears updating. Statuses 3 and 4 show the busy and irrigating hints without touching updating. A null status shows the success text and leaves updating alone. Any other value shows the unknown-error text and clears updating. A second check covers the RSSI guard: with alwaysShowHint false, no toast appears and the method returns early in each of the three blocking conditions. With it true, exactly the matching message appears. Faking ToastUtil in tests would let me assert on the message text.